The trade modules still use the old names Message2, MiddlewareProxy and DebugLog2 for the reply type, the request-sending entry point and the logger. They should move to the current names so the code is consistent and keeps compiling once the old names are gone. Behaviour must not change.

UserInfoCompleteReceiver is a DataReceiver. Its receive takes a Message2 and handles only a ResourceDataReply. For that reply it builds a handler message, posts it through UserInfoComplete.getHandler, and records a speed log through DebugLog2.logSpeed. Other replies are dropped, but the session is still unregistered. sendText goes out through MiddlewareProxy.sendRequestDefault with 2016 and 1002. The same three names run through the sibling receivers and CapitalManager. This is a codebase-wide rename to Response, RequestDispatcher and Logger, not a logic change, so I apply it by hand to each use.

receive has to take Response to keep matching the interface. The instanceof check on ResourceDataReply stays as it is. That check still works only if ResourceDataReply is a subtype of Response, which I should confirm. The logSpeed arguments (2016, 1002, getInstanceId(), 10, "COMPONENT_SHOW_ENTILY") and the sendText arguments stay the same. The main test is that the build compiles. A receiver test can check that a ResourceDataReply still reaches the handler and that the session is still unregistered for other reply types.